The view-binding class for HotelAdapter's CategoryViewHolder marks its constructor and unbind with annotations imported from an unclear "unnamed" package, not the standard Android support annotations. Other binding classes in the app need the same fix. Tools and readers should recognise the threading and call-super contracts, so the standard annotations are wanted.

Right now HotelAdapter$CategoryViewHolder_ViewBinding imports SuperCallRequired and OnUiThread from a package called "unnamed". It puts OnUiThread on the constructor that wires sortIv and titleTv, and SuperCallRequired on unbind, which nulls them and throws if called a second time. Lint and the IDE know the meaning of android.support.annotation.UiThread and CallSuper. They probably do not know these odd names, so the contracts go unchecked. Sibling bindings use different spellings for the same thing, such as MustCallSuper, RequiresSuperCall and BindingThread. That makes a shared alias less appealing than moving straight to the support annotations.

I will change only the imports and the two annotation names. The binding logic and the unbind-twice behaviour stay as they are. The other _ViewBinding classes need the same swap. After that, a search should find no imports from "unnamed". The project must also have the support annotations dependency on its classpath. A compile is the real check, with lint confirming that it sees UiThread and CallSuper.